Compose UI set up through ComposeViewSetup never sees state changes made outside a composition. A write to snapshot state does not lead to global apply notifications, so observers and recomposition stay stale. Such writes should request an apply pass, with bursts of writes collapsed into one request.

Right now DrawBlock.invoke handles only kind 28 and throws IllegalStateException for every other kind. The global write observer that ComposeViewSetup registers is a DrawBlock of kind 15, so the first global snapshot write would hit that throw. I want kind 15 to do what GlobalSnapshotManager does. It checks ComposeInitState.sent with compareAndSet(false, true), and only the write that flips the flag calls trySendBlocking on the captured channel with Unit. It then returns Unit. Guarding on the flag means a burst of writes queues a single request instead of filling the channel. The consumer clears the flag.

That consumer is a new kind 8 in SyncTaskCoroutine. It iterates the receive channel, resets sent to false, and calls Snapshot.sendApplyNotifications. It needs a constructor taking only the channel, completion and kind so it can be built with just the channel. The flag is reset before the apply call, so a write made during that call asks again. A test should make several writes before the loop runs and check that one notification pass happens. A write made after the pass should trigger another.